The list-fragment mapper does not line up with the reader and enum APIs the rest of the project uses. It calls an unclearly named single-letter reader method for list items and an enum conversion name that ListOrder and OddsFormat probably do not offer. The mapper should use the real, readable calls.

Right now BodyListFragment builds Item.elements and its own items by calling reader.a inside readList. It converts type and style with ListOrder.fromRawValue and OddsFormat.fromRawValue. The other fragment mappers are moving to descriptive reader calls: readObject, readCustomType, readFragment and Condition.typeCondition. So the list-item reader here should call readObject as well. For the enums I want the conversion each companion probably exposes. ListOrder and OddsFormat look like they take safeValueOf, while BanType elsewhere goes the other way, to fromRawValue. I match each enum rather than forcing one name across all of them.

The null handling stays as it is. The !! stays on the list and on every entry, so a null at either level still throws NullPointerException. I still need to check what safeValueOf does with a string it does not recognise, for example whether it falls back to an unknown constant or throws. The comment that says map converts back with fromRawValue should be updated to match. A test should check two things. First, that a type and style string written through the marshaller maps back to the same enum values. Second, that a list with a null entry still fails.